When a bitmap submitted for one-shot recognition fails to convert to bytes, the caller is told about the error but processing still goes on with an empty buffer. The caller can then get an error notification and later a completion for the same request. A failed conversion should end the request with only the error. A successful one should run the frame and deliver its results through the normal result path, so each request gets exactly one outcome.

Right now recognizeBitmap hands processBitmap to startProcessing, and processBitmap returns a String. When bitmapToBytes throws, either as the error caught first or as a generic Exception, the catch block logs it, calls resetCoreImageData and posts notifyError or notifyException on the main executor. Execution then falls through to processFrame with imageBuffer still null. Its result goes back through whatever startProcessing does with the returned String, which probably includes a completion callback. That is where the double notification comes from, and the comment above the method says as much. The cleanest fix is to return early from both catch blocks. Then the core is never called with a null buffer, and no completion can follow an error.

Once processBitmap decides for itself whether there is a result, it no longer fits the startProcessing shape that expects a returned value. So I make it void. recognizeBitmap logs "Processing started" and puts it straight on the background executor. The success path wraps processFrame in processResults together with processCallback, using a final copy of the buffer for the lambda. I still need to check that processResults delivers results and completion the way startProcessing did for this flow, and I need to rewrite the method comment. A test should check that a throwing bitmap conversion calls notifyError or notifyException once and never reaches processFrame or completion, and that a valid bitmap produces results exactly once.